When taking a photo for an upload and no image path can be created, the user sees a toast but the waiting file-chooser callback is never answered. The page stays stuck waiting. The callback should get an empty result so the chooser closes cleanly and later picks still work.

Right now, when ImageSaver.createImagePath returns null, the code shows the tm_str_shine_pic_get_path_failed toast and then does nothing else. No camera intent starts, so no activity result will ever come back, and the pending callback is left hanging. The comment says so openly. The fix is to hand null to deliverResult in that branch, the same way a cancelled pick is probably reported. Adding a guard somewhere else would not help, because only this branch knows no result is coming. I still need to check that deliverResult clears the stored callback after answering it, so a second call cannot fire twice.

Case 2 in the result handler builds a File from cameraImagePath without checking for null. The later null check on imageFile never catches anything, because a constructor cannot return null. If the field is null there, new File throws. I'll make imageFile null when the path is null, so the existing check falls through to the no-file branch. A test should pin down two things: a failed path creation delivers null exactly once, and a RESULT_OK arriving with a null path does not crash.